The interface that BaseRootActivity implements to hand out its host activity and fragment manager now declares these as Kotlin properties, not getter functions. The activity's function overrides no longer match it, so the build fails. BaseRootActivity has to conform again.

BaseRootActivity currently implements the contract with two methods. getActivity() returns this, and getManager() returns supportFragmentManager. Once the contract declares `activity` and `manager` as properties, these function overrides have nothing to override, so I'll replace them with property overrides of the same types. I'll use custom getters instead of initializers. For `activity` a stored copy of `this` would work but would add a pointless field. For `manager`, an initializer would read supportFragmentManager while the activity is being constructed, before the lifecycle has run. A getter reads it fresh on every access, which is what the old method did.

Kotlin emits getActivity() and getManager() for these properties. Java callers, including Java adapters that take a BaseRootActivity, should therefore keep working. Kotlin callers that still write activity.getManager() will need to use the property syntax, and I still need to search for those. A small test should check that `activity` returns the same instance and that `manager` is the activity's supportFragmentManager after creation.